ProductActionContent, the content lambda that forwards captured seller state to SellerItemsPreview.renderSellerItems, still refers to the androidx Compose types LazyListState, Composer and RecomposeScopeImplKt. Sibling lambdas such as ProductActionInvoker, ScreenContentLambda and ProductItemContent are being moved to the types the project now uses for the list state, the composer and the changed-flags helper. This class has to follow them so the module builds and the seller block renders as before. The flag values passed on must stay exactly as they are today.

Today the lambda stores its colors argument as a LazyListState. In invoke it casts the first argument to Composer and calls getClass on the incoming Integer, but it does not use that value otherwise. It computes two flag values with RecomposeScopeImplKt.updateChangedFlags: one from style with bit 0 forced on, and one from modifier without the OR. It then calls renderSellerItems with the captured values, the composer, those two values in the order style then modifier, and flags passed through unchanged. The sibling lambdas are switching to g0.l0_2 for the list state, u0.k_2 for the composer and u0.e2_2.a for the flags helper. renderSellerItems probably now expects those types too, though I still need to check its signature. If so, this class no longer fits its call site.

The fix is a type swap only. The colors field and the matching constructor parameter become l0_2. The composer cast becomes k_2. Both updateChangedFlags calls become e2_2.a, with the same arguments. I keep the style | 1 and the bare modifier exactly as they are. Adding the OR to modifier, or dropping it from style, would change what gets recomposed. The inline comments that name the old helper need to be reworded to name e2_2.a so they stay accurate. The names l0_2, k_2 and e2_2 are unclear, but they are what the rest of the package uses, so I match them rather than adding an adapter.

Whoever constructs ProductActionContent must now pass an l0_2 for the list state. Those call sites still need a look. A test should invoke the lambda with a style of 6 and check that renderSellerItems receives e2_2.a(7). It should also check that modifier goes through e2_2.a with no OR applied, that flags arrives unchanged as the last argument, and that the style-derived value comes before the modifier-derived one.